In Sultan, the card rules are built from bare integers passed to CardFinishRules and CardDropRules. Nobody can tell which rule each number selects without reading those classes. The game setup should say its rules by name, as the other games are being changed to do, while play stays exactly the same.

Right now the centre King of hearts stack gets CardFinishRules(1), and the other foundations get CardDropRules(4, 2, 0). The comments say what those numbers are meant to mean: the centre is never built on, and the foundations build up in suit, with a King taking an Ace. The numbers themselves say nothing.

The other games are moving to named constants on the rule classes. Judging by the mappings they use, 4 is DROP_COLOR_SUIT and 0 is DROP_EMPTY_NONE. Sultan is the odd one out because its value argument is 2, not the ascending 1 used elsewhere. I'll use DROP_VALUE_ASC_MOD13 for it, since that fits the King-on-Ace wraparound. I need to confirm that this constant really equals 2 in CardDropRules, and that FINISH_ANY equals 1. Otherwise the behaviour changes without anyone noticing.

The wasteRules and the Sultan_FoundFinish finish rule still need a look for any other bare numbers. A test should check that the centre King takes no drops, and that a foundation accepts only the same suit, one value higher, with an Ace going onto a King.